There is no test today that shows the mobi analytics debugger in the developer menu doing its job end to end. Its purpose is to let someone see a screen the app has reported, together with the payload that was sent for it. When the bank has supplied a specification for the login-method screen, opening the debugger should list that screen in its log, and a long press on that row should show the payload, including the page name. This should be pinned down so that later changes to analytics or the debugger cannot quietly break it.

The dev-menu test class already checks a neighbouring analytics inspector. That test reads the carousel rows and looks for the start screen with its login-method dimension. Nothing similar exercises the mobi analytics debugger. Unlike the inspector, the debugger is a separate activity whose content is Compose, so the view-based row helpers in this class cannot read it. I plan to go through the semantics tree instead. I take the compose view's first child as RootForTest, walk unmergedRootSemanticsNode recursively, and collect the Text properties.

The flow needs several preconditions. The fake server must serve a specification for "scr.login-page.choose-loginmethod" with a page name. The app must have analytics switched on. I believe this means the test application overrides isAnalyticsEnabled to true, but that still needs checking. I wait until MobiAnalyticsImpl.instance holds a SyncEntry, so the screen is only reported after the specification has arrived. Next I open the login methods through OpenStartMenuModel's second click and wait for SelectLoginMethodFragment. Then I click the menu entry and build the debugger from the next started activity.

Process singletons are a real hazard here. MobiAnalyticsImpl and AnalyticsDatabase each keep a static instance, but Robolectric creates a fresh application for every test. A lifecycle plugin that nulls those fields before each application starts therefore seems a better fit than per-test cleanup code. Room's generated implementation also has to be present for the database to open under Robolectric.

The screen can appear in the log more than once, because it may be reported before and after the specification arrives. For that reason I pick the last node that has an OnLongClick action and whose texts include the id. Taking the first match could open a report that carries no payload. What the test should pin down is that the screen id shows in a long-clickable row, and that invoking the long click displays text containing "\"name\": \"choose-loginmethod\"". That exact string assumes the details view pretty-prints the JSON with a space after the colon. Each wait has a clear label so that a failure points to the stage that broke.